The input fragments still find the text field by ID through requireView() in some places, even though a view binding is already there. The food screen also uses the deprecated Kotlin synthetic import. Every reference to the field should go through the binding, so lookups are typed and the synthetics can be dropped.

In BirthControlFragment, the btnClear listener and the check listener already reach btnClear, radioGroup and etInput through binding. The exceptions are the two keyboard-hiding calls and the read of the input text, which still call requireView().findViewById(R.id.etInput). One of those reads also needs an explicit EditText type argument. That works, but it does a second, untyped lookup of a view the binding already holds, and it leaves two ways of reaching the same field. FoodFragment has the same problem in a worse form: it imports kotlinx.android.synthetic.main.fragment_food.* only to use a bare etInput. That plugin is deprecated, so I want that import gone too.

Using binding.etInput everywhere is the obvious fix. Inside these click listeners the view exists, so behaviour should stay the same. ActivityUtils.closeKeyboard takes any View and uses its window token, so passing the bound EditText is fine. The isNullOrEmpty early return should still work on the bound field's text. After this change, the Editable and EditText imports may be unused and should be checked.

A Robolectric test should pin down a few things. Tapping clear empties the field and unchecks both radio groups. Tapping check with empty input keeps the current screen. On the food page, tapping check with empty input leaves the result as it was.